The mod's own classes sit in the default package, so nothing in a named package, such as the new tests, can refer to them. They should live in a named package. The startup class-load check must still find every class.

Right now the class-load check in InfinityGraphicProfiles holds a list of names. The mod classes in it are bare: InfinityGraphicProfiles, InfinityToastRenderer164 with its nested ToastMessage, InfinityMainMenuScreen164 and InfinityHubVisual. The br.com.lorrotra.connection names are already fully qualified. The check loads the names in order and exits with status 1 at the first failure. Once these classes move into the package unnamed, every bare name would fail to load. Because the check stops at the first failure, only the first name would ever be reported. So each of the five mod entries needs the unnamed. prefix, and the nested class keeps its $ToastMessage form.

The other mod classes need their package declaration, and anything that refers to them by bare name probably still needs a look. The tests pin this down. HostFixture, InfinityHubVisualTest and InfinityToastRenderer164Test sit in package unnamed and use InfinityToastRenderer164.ToastMessage and InfinityHubVisual directly, which only compiles once those classes share that package.